The code that maps BLE scan failures compares `exception.reason` against bare numbers (0 through 4). In both the command-status mapping and the pairing search screen, nobody can tell which failure each number means. The mapping should read in terms of the scan exception's named reasons, so future changes to the library don't silently mismap errors. Behavior should stay the same.

Today the command-status code switches on `exception.reason`. It maps 0 and 2 to CONNECTION_FAILED, 1 to PHONE_BLUETOOTH_DISABLED, and 3 and 4 to LOCATION_DISABLED. Anything else becomes GENERIC_ERROR. The pairing search fragment does the same for 1 through 4 and picks a dialog or a permission request for each. Nothing in either place says what these numbers mean. If a reason were added, or an existing code changed value in the library, both mappings would be wrong with nothing to flag it. Both places need updating together.

I plan to use the `BleScanException` constants directly: BLUETOOTH_CANNOT_START, BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED. I'll keep the `else` branches so unlisted reasons still fall back to generic handling. Before relying on this, I still need to check that each constant has the value the old literal had. A test should build a scan exception for each named reason, assert the resulting status, and check that an unlisted reason yields GENERIC_ERROR.